The first-run permission screen works, but its code is hard to read. The preferences editor and the permission dialog have vague names, the SDK check and the grid orientation use bare numbers, some view lookups carry needless casts, and one local variable exists only to be used once. Anyone working on the permission flow or the app grid has to decode these details first. I'd like the screen tidied so its intent is obvious, with no change in behaviour: same dialogs, same permissions requested, same stored preference keys and values, same grid layout.

This activity does several jobs at once. It loads an interstitial and a small native ad. On Android N and above it requests WRITE_SETTINGS, CHANGE_CONFIGURATION and RECEIVE_BOOT_COMPLETED with request code 10. It reads the "data" preferences for "firstStart", "storage", "camera" and "record", and, if needed, builds a custom permission dialog with camera, storage and microphone rows. Each row stores "1" under its key when the permission is granted and clears the key on a permanent denial. The done button writes "firstStart". Finally the activity sets up a three-column grid for the app list and can save a launcher thumbnail into a cache subdirectory.

The problem is readability, not behaviour. The editor field is named editor_1s and the dialog field dialog2, and neither name says what it holds. Renaming them to editor and permissionDialog makes every grant, denial, show and dismiss site explain itself. editor is private, so only this file is affected. The dialog field has package visibility, so I'll quickly search the package for any outside reference to dialog2 before renaming it. I expect none.

The bare numbers get the same treatment. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value. The 1 passed to GridLayoutManager becomes GridLayoutManager.VERTICAL, which is also 1, and its comment no longer needs to spell out "orientation 1". Both swaps are compile-time constant substitutions, so the runtime checks stay identical.

findViewById on an AppCompatActivity is generic, so the (RecyclerView) cast on rvApplist and the (ViewGroup) cast before showNativeSmall are redundant. The return type is inferred from the target. For showNativeSmall this depends on its parameter being a ViewGroup or another single view type. If it were overloaded, inference could become ambiguous, so I need to confirm it still compiles cleanly. Once that cast is gone, the ViewGroup import is unused and can be removed.

In saveThumbnailImage, the local Context exists only to call getCacheDir once, so I'll call getApplicationContext().getCacheDir() directly. The file path, the mkdirs call, the PNG compression and the stream handling stay exactly as they are.

I'll keep this pass strictly behaviour-neutral. The preference keys and values, the request code, the dialog layout and attributes, setCancelable(false), and the order of every call stay the same. I won't restructure the control flow around the dialog's show calls or the done-button branches here. Anything in that logic that needs fixing deserves its own focused change, so the rename doesn't hide it. Since nothing observable should change, the main check is that the project compiles without warnings about unused imports or redundant casts. If there is a UI or Robolectric test harness, a useful test would pin down the current contract: when "firstStart" is absent the permission dialog is shown and cannot be cancelled; granting camera, storage or microphone writes "1" under "camera", "storage" or "record"; and the app list uses a vertical three-span grid. Those assertions should pass unchanged before and after the cleanup.